The goods model's flags (flash sale, new, shoe, editorial) are now read as properties instead of getter methods. The best-selling item binders still call them as methods, such as `data.isShoe()` and `data.is_flash_sale()`, so this code no longer matches the model and does not build. These binders need to read the flags in the model's current form. Badge visibility and text, shoe backgrounds, image ratios and the AD editorial mark must behave exactly as they do now. Nothing visible to users should change.

Every binder in `ItemBestSelling` reads the goods flags by calling methods. `data.is_flash_sale()` chooses between the flash-sale badge rule and the 45-off rule. `data.isNew()` is compared with `!= true` and `== true` to decide badge visibility and whether the text is the "new" string or "-kOff%". `data.isShoe()` controls the container background and the image height or `dimensionRatio`, square for shoes. `data.isEditorial()` goes with `isADAppStation()` to show `ivAdBrandMark`. The model now exposes all of these as properties, so each call site has to use property syntax instead.

I don't want to add method wrappers on the model to keep the old call form. That would give every flag two ways in, and the other places that read these flags are moving to the property form anyway: `ViewGoodsHistoryFragment`, `HomeViewHistoryGoodsVM`, `FlashSalePL` and `SearchPL`. One convention across the codebase is simpler. Here the change is purely mechanical: each `()` call becomes a property read, and every condition, comparison and assignment around it stays the same.

The main risk is nullability. `isNew` is compared explicitly with `== true` and `!= true`, so those checks already handle a nullable Boolean and I keep them unchanged. `is_flash_sale` and `isShoe` are used directly as `if` conditions and negated with `!`, which only compiles if they are non-null Booleans. I still need to check their declared types on the model. If either turns out nullable, I will have to decide explicitly how null is treated instead of letting the conversion choose. `isEditorial` is combined with `&&`, so the same check applies. Elsewhere `is_square` is read with `?: false`, which suggests some of these flags really are nullable, so I shouldn't assume.

The existing quirks stay as they are. The comments note two of them. The badge text is set even when the badge is hidden, so a null `kOff` on an item that isn't new produces "-null%". In one binder the final shoe background block overrides whatever the earlier branch set. I'm only changing the accessor syntax, so behaviour is identical before and after.

Other call sites have to change in the same pass or the build stays broken. The history fragment and the home history VM read `isShoe` and `is_flash_sale` in the same way. `FlashSalePL` reads `isNew` inside a receiver scope and also `is_square`. `SearchPL` reads `data?.is_flash_sale` through a safe call. There are probably related renames in the same area too: `GoodsClick` is now built with snake_case argument names such as `list_uri`, `id`, `picture` and `page_no`, and `getViewDataBinding()` becomes `viewDataBinding`. After the edits I'll search for any remaining method-style uses of these flags.

Compilation is the main check, because a missed site won't build. Beyond that, a binding test should pin down the badge outcomes for each combination of flash sale true or false, `kOff` null, zero, below 45 and 45 or above, and new true, false or null. It should cover both visibility and text, including the "-null%" case. It should also check that a shoe item gets `item_shoes_bg` and `SQUARE_RATIO` or the square height, that a non-shoe item gets no background resource and the normal ratio, and that the AD brand mark appears only for editorial goods on the AD station.